The receiver that handles a dismissed conversation notification still works against the old settings holder. It casts an untyped prefs field to SharedPreferences and builds the key through an IntMath.join helper. The repository now exposes a typed settings store that other code reads. This receiver should use it too, so the "notif_cleared_" timestamp is written where the notification code reads it.

NotificationDismissReceiver reads `application.getRepository().settings` as an AppSettings. It casts `settings.prefs` to SharedPreferences twice and builds the key with `IntMath.join("notif_cleared_", conversationId)`. It writes `System.currentTimeMillis()` only when that value is greater than the stored one, so the cleared mark only moves forward. The new Kotlin NotificationHelper reads `repo.settings.prefs.getLong("notif_cleared_$conversationId", 0L)` to skip messages older than the last dismissal. The writer and the reader have to agree on both the store and the key.

I'm switching to `getRepository().getSettings()`, typed as SettingsStore, whose `prefs` needs no cast. I'm building the key with plain string concatenation so it matches the reader's template exactly. That lets me drop the AppSettings, IntMath and SharedPreferences imports. The early return for `conversationId <= 0`, the forward-only check and `apply()` all stay as they are. The only edge case is the clock moving backwards; the existing comment already covers it. A test should dismiss a notification and check that `notif_cleared_<id>` holds the current time. It should also seed a future value and check that the value is not lowered.